The bottom-sheet dialog for editing a temperature-detail time range has several bugs. A start or end time in the midnight hour (00:xx) is treated as unset, so reopening a picker replaces it with the current time. The small-text styling on the last two characters of the start and end labels never appears. In one branch where the start is set, the end and duration are left stale. The activity's transparent backdrop and status-bar styling are reset whenever the dialog merely pauses, not only when it goes away. All of these should behave correctly.

Right now `initStartPicker`, `initEndPicker` and the click handler for `R.id.temdetail_end_frg2` all decide whether a time has been chosen by checking whether `mHour` or `mHour2` equals 0. The comments even say that a start in the midnight hour counts as unset. So a real choice of 00:15 looks the same as "nothing picked", and it gets overwritten with the current time or with the default end stamp. The hour value cannot tell these cases apart. The formatted strings `time` and `time2` can, because they are filled in exactly when a value is set, and these same blocks assign them from `formatHM`. I'll switch all three checks to `TextUtils.isEmpty` on the matching string and update the comments. I still need to look at where `time` and `time2` are cleared or first set elsewhere in the class. The check only works if they are truly empty when nothing was picked and never hold a placeholder.

The label bug comes from `bStartValue.setText(day + ss)` and the matching end call. Java string concatenation calls `toString()` on the `SpannableString`, which drops the `AbsoluteSizeSpan`, so the smaller two-character suffix is never drawn. `TextUtils.concat(day, ss)` returns a `CharSequence` that keeps the spans, so it is the simplest fix. The plain `day + value` branches carry no spans and can stay as they are.

In the branch near the start update, the code sets `btStartStamp` and `myApplication.td_btEndDefaultStamp` to `begin_relative`, then calls `updateDur(btStartStamp, btEndStamp)`. But it never touches `btEndStamp` or the end label. So the duration is computed against an old end while the default end now equals the start, and the UI shows a mismatched pair. I'll set `btEndStamp` to `begin_relative` and call `updateEndValue(sbegin, bS)` before computing the duration. Start, end, default and duration then all agree, and the duration should come out as zero there.

`bg_transparent` is made visible, and `initBlack2` applied, in `onStart`, but they are undone in `onPause`. `onPause` can fire while the dialog is still on screen, for example when something partly covers it. The backdrop then disappears and the status bar flips back while the sheet is still visible. Moving the teardown into `onStop` pairs it with `onStart` and keeps the show/hide balanced. The comment in `initDialogView` and the one in the override need to say `onStop`. Since `onStart` and `onStop` come in pairs, this should not leave the backdrop visible once the fragment is gone.

In the teardown that cancels the slide animations, `mOutSlide.cancel()` probably notifies its listener with an animation-end callback. Whatever that listener does on end, likely dismissing or touching views, would then run during cleanup on a fragment that is already being torn down. Clearing the listener first with `setAnimationListener(null)` stops that. `mIntoSlide` appears to be cancelled without the same step. I should check whether it has a listener with side effects too, but I'm leaving it alone unless it does.

Tests should cover these cases. Choosing 00:xx as the start or end and reopening the picker must keep that time. The day/value labels must keep the smaller span on their last two characters. After the start-setting branch, the end label must match the start and the duration must be zero. Bringing up something that pauses but does not stop the dialog must leave `bg_transparent` visible. Dismissing the dialog during the out-slide must not trigger the end-of-animation work.